On the sale receipt screen, with an 80 mm Bluetooth printer connected, pressing Print a second time can give more than one receipt. The printer handler sends a full receipt on every message it handles while connected, so duplicates come out. Each Print should give exactly one receipt.

bHandler in SaleReceiptActivity prints the whole 80 mm receipt whenever SaleReceiptActivity.isConnected is true, whatever msg.what is. isConnected is static and stays true between receipts and between instances. So once a connection is open, any later message the handler gets prints another full receipt. The intent is for the receipt to go out on the 101 message that signals the connection has opened. The fix is to require both msg.what == 101 and isConnected. I'm not moving printing onto the button, because the comment says the 80 mm flow prints from the handler on purpose, once the connection finishes. Clearing isConnected would be the wrong fix, since the static flag is meant to carry over.

I'll update the field and handler comments to match. PendingSaleReceiptActivity probably has the same handler shape and needs the same guard. A test should press Print twice on the same screen and check that the second press adds exactly one "CUSTOMER RECEIPT".